The explainer dialog fragment no longer builds against the shared UI helpers and navigation config that the other screens now use. It imports helpers from packages or under names that no longer match. It passes padding and navigation arguments under old parameter names. It hands a nullable learn-more URL to a web view starter that appears to expect a non-null string. The fragment should compile again and behave as it does today: the same body padding, the same navigation-bar elevation, the same learn-more link, and the same slide-in-bottom, compact presentation pushed onto the back stack.

Today the fragment pads the explainer body bottom by 8 when a learn-more URL exists and by 16 when it does not. It does this through setPaddingOrDefault with a `bottom` argument. It sets the navigation-bar background elevation with an extension, `8f.dpToPx(resources)`. It opens the link with `WebViewActivity.start(view.context, model.learnMoreUrl)`. Its companion builds a `BaseActivity.Nav` with `withAnimation` and `rootViewMode`. Sibling screens are being moved to one argument shape: `fragment`, `tag`, `addToBackStack`, `transition` and `fragmentTransaction` carrying the ViewMode. They also import setPaddingBottomDp from `ui.extensions`. So this file's names are probably just stale, and the job is to line them up rather than redesign anything.

I'll rename the padding argument to `paddingBottom` and keep the same pixel values. I'll swap the elevation call to the `dpToPxFloat(8f, resources)` function form, because a float is what `elevation` wants. I'll move the setPaddingBottomDp import to `ui.extensions`. For the Nav, I'll pass `addToBackStack = true` and `fragmentTransaction = ViewMode.Compact`, and keep `FragmentTransition.SlideInBottom`. The other fragments pair a transition with `addToBackStack = true` in exactly this way. I could reintroduce an overload accepting the old names, but that would leave this file out of step with every other screen's Nav call.

The URL is the one real typing edge. `learnMoreUrl` is nullable. The click listener is only attached inside the non-null branch, but the compiler can't carry that smart cast into `openLearnMore`, which reads the property again. I'll pass `learnMoreUrl.orEmpty()`. In practice the value is non-null whenever the link is clickable, so the empty fallback should be unreachable. A `!!` would also compile, but it would crash rather than degrade if the model ever changed. Either way, it's worth checking how WebViewActivity handles an empty string.

Other callers of the old helper names, and the Nav and setPaddingOrDefault signatures themselves, still need a look to confirm the parameter names. A test should pin down that the returned Nav adds to the back stack with SlideInBottom and Compact. It should also check that the body bottom padding is 8dp with a URL and 16dp without, and that the navigation bar gets 8dp of elevation.